In the update download prompt, the variable named `dialog` actually holds an `AlertDialog.Builder`, while the real dialog is called `alertDialog`. This misleads anyone reading or editing the method. Rename things so each name matches what it holds, with no change in behavior.

In createDownloadPrompt, the code inflates the download_latest_version layout and passes it to AlertDialog.Builder(activity).setView. It stores the result in a local called `dialog`, calls setCancelable(false) on it, and later calls create() to get `alertDialog`. That dialog is shown only when the activity is not finishing. Calling the builder `dialog` invites mistakes: someone could try to dismiss or show it, or confuse it with `alertDialog` further down. I'll rename the local to `builder` and update its two uses, setCancelable and create.

I'm keeping `alertDialog` as it is, since it already names the created dialog correctly. I'm also not chaining the builder calls into one expression, so the fix stays a pure rename. The builder is a local whose uses all fall in this method, so nothing else needs updating. The behavior is the same, so no new test is needed. Any existing check that the prompt is non-cancelable and only shown when the activity isn't finishing should still pass.